The contacts/delegations screen (ContactoCentrosActivity), like several sibling activities, calls the toolbar and drawer through short, unclear method and type names such as G().t, DrawerLayout.d_2, M and f. It also imports DrawerHelper from the old drawer package, so it is out of step with where that helper now lives. The screen should set up its action bar title, listen for drawer open and close, toggle the drawer, and close it on back through the named AndroidX APIs, with no change in behaviour.

Right now ContactoCentrosActivity sets the toolbar as the support action bar and then calls G().t(true), which is unclear. It is probably meant to turn on the title display. The drawer listener is an anonymous DrawerLayout.d_2 with callbacks a, b, c and d. Only c and d do anything: they set drawerOpen to true and false. toggleDrawer reads drawerOpen and calls drawerLayout.M(drawerContent) or drawerLayout.f(drawerContent). onBackPressed calls f when the drawer is open. These names do not match the public AndroidX contract, and DrawerHelper still comes from the drawer package instead of app.drawer.

The fix is to map each call onto the named API by reading what it does. G().t(true) becomes getSupportActionBar().setDisplayShowTitleEnabled(true). The listener becomes DrawerLayout.DrawerListener. I match each callback by signature and role. The int-argument one is onDrawerStateChanged and the float one is onDrawerSlide. The one that sets drawerOpen true is onDrawerOpened, and the one that clears it is onDrawerClosed. M becomes openDrawer and f becomes closeDrawer. Getting the open and closed pair the wrong way round would invert the flag, so I tie each one to the state it sets, not to its letter. I keep the deprecated setDrawerListener and the drawerOpen flag as they are. Switching to addDrawerListener or isDrawerOpen would change behaviour, and that is outside the scope of this change.

The same renames are needed in the sibling activities: the search results, documents and news detail screens. Every DrawerHelper import needs the new package, and any other caller of these names still needs a look. For a test, I would check that the menu button opens the drawer and that pressing it again closes it. Back with the drawer open should close the drawer and not finish the activity. Back with the drawer closed should finish the activity. The toolbar title should show the delegations text.